Tapping an opening-report row in the topic list opens the detail screen with the wrong report: it shows the next report in the list, or fails on the last row. The tapped row should open its own report so users can see and submit the right one.

The item click handler passes the `position` it receives straight into `mtSchGradTaskRept.get(...)` and sends that object to AS0085 as "GradTaskRept". `mlvOpenTopic` is a pull-to-refresh list, and its `getRefreshableView()` is a ListView that probably carries a header row for the refresh indicator. ListView counts header views in the click position, so every tap lands one or more items past the one the user picked. On the last row the index probably runs past the end of the list.

The cleanest fix is to subtract `getRefreshableView().getHeaderViewsCount()` from `position` before indexing. That is better than hard-coding a minus one, because it stays right if headers are added or removed. The comment needs to say that position, less the header rows, indexes the list. A test should check that tapping the first and last data rows opens the matching report.